The game's setup still registers a "titleFont" in the HUD skin and fills two extra atlas slots on the views object, `secondAtlas` and `thirdAtlas`, that only alias existing atlases. They look unused now. Drop this dead wiring so the skin and views setup reflect only what the game actually uses.

Right now the HUD skin gets a "titleFont" entry from `fonts.getTitleFont()` next to the default, medium-large and large fonts. The views builder sets `secondAtlas` to the same object as `background` and `thirdAtlas` to the same object as `mapAtlas`. Nothing new is loaded for these. They are pure aliases or extra registrations, so keeping them only hides what the UI really depends on. I'm deleting them outright rather than leaving them as aliases, because aliases let new code reach resources under misleading names.

Other things need to change along with this. I'll remove the two fields from the views class and probably `getTitleFont` from the font holder, and I'll check whether that font was being generated or loaded at all. I still need to search the project for any remaining reads of `secondAtlas`, `thirdAtlas`, or "titleFont", including in uiskin.json. A skin JSON style that names "titleFont" would fail when the skin loads, so that file needs a look. A test should confirm that the skin loads and the views build without those entries.